The bandwidth settings screen's header still passes its back icon and centred title position through the old `ApiEndpoints.HeaderPosition` values. Across the app, header positions are now expressed with `ApiEndpoints.Alignment`, and this screen needs to follow so it compiles and its header behaves like the other screens.

In `BandwidthSetActivity.initHeader`, `setTitleIcon` places the back button at `ApiEndpoints.HeaderPosition.LEFT`, and its click handler dismisses loading and finishes. `setTitleText` puts the `dev_band_title` string at `HeaderPosition.CENTER`. The position values now live on `ApiEndpoints.Alignment`. `BlackActivity` is being switched in the same way, so this call site has to move as well or it will probably stop compiling.

I'll only swap `HeaderPosition.LEFT` and `HeaderPosition.CENTER` for `Alignment.LEFT` and `Alignment.CENTER`. The icon, the click listener and the title resource stay as they are. I won't add a local alias or adapter, because that would keep the old naming alive. Other activities that call `setTitleIcon` or `setTitleText` still need a check for leftover `HeaderPosition` references. A test should confirm the screen shows the back icon on the left, that tapping it finishes the activity, and that the title is centred.